The trailer test in ChannelVideoTrailerTest opens a FullScreenVideoActivity and leaves it alive when it ends. Anything that activity keeps running can stay around for the tests that come after it in the same run. The test should tear the full-screen activity down once its assertions have passed, so later tests start clean.

Right now the test builds FullScreenVideoActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After it checks that the activity shares view.exoPlayer, that the current media item's mediaId is the trailer, and that playWhenReady is true, the activity is left resumed. Nothing drives it through its remaining lifecycle. A sibling test, the Reflect recap, has the same issue: its activity keeps a spinner running as long as it lives, and the compose tests that run afterwards wait for everything to go idle. An open player screen here could probably hold up later tests in the same way.

So I keep the ActivityController in its own variable, still take the activity from get() for the assertions, and finish with pause().stop().destroy(). I do this at the very end so the checks still run against a live, playing activity. This is the same pattern I'm using in the recap test.